Two small helpers in GameUtils have code-quality problems. The file hashing loop reads with a hard-coded chunk size that has to stay in sync with the buffer by hand. The map-to-JSON helper uses raw Iterator and Map.Entry types, which trigger unchecked warnings and force casts. Both should be tidied without any change in behaviour.

The digest loop reads from a FileInputStream into buffer with a literal 1024 as the length and passes each chunk to digest.update with the returned len. That works only while the buffer is allocated with at least that many bytes. If someone shrinks it, the read throws an IndexOutOfBoundsException, and if someone grows it, the extra space goes unused. Passing buffer.length ties the read to the real allocation. I'm leaving the surrounding comment about 1024-byte chunks as it is, and it should probably be checked against the buffer's allocation.

In mapToJson, the map is already typed as Map<String,String>, so a raw Iterator with a cast on each Map.Entry adds nothing and produces compiler warnings. I could rewrite it as an enhanced for loop, but keeping the explicit iterator with proper generics changes the least. The String.valueOf calls still handle null keys or values the same way.

A test should confirm that hashes of empty files, small files, and files larger than the buffer are unchanged. It should also confirm that mapToJson still gives the same output for empty and populated maps.